The history chart's week, month and year views are paged with the wrong step. A week page shows seven days but moving back one page only goes six days, so the last day of one page is shown again as the first day of the next. Month and year pages have the same one-day overlap. Also, each page's saved "end" bound is the current time of day on its last day, so readings taken later that day are left out. Pages should line up end to end, with no overlap and no gap. Each page should run to the end of its last day.

In this method the chart's x-axis labels and the "start"/"end" bounds in the time preferences come from plain millisecond arithmetic on `time`, the current instant. Each page is offset by a fixed span times `flag`. In week mode that span is 518400000 ms, six days. But the seven labels run from S_X_1 back to S_X_7, six days earlier, and "start" is that instant minus `X_delta_first`, which probably snaps it to midnight. So one page covers seven calendar days and the step is six, and adjacent pages share a day. Month mode steps 2592000000 ms (30 days) while its window reaches 30 days back from the S_X_1 day, which is 31 days in all. Year mode steps 31536000000 ms (365 days) while covering 366. Each mode has the same off-by-one between page step and page width.

The second fault is "end". It is stored as `time - step * flag`, which keeps the current time of day. On today's page, anything recorded after now is outside the range. That is mostly harmless. On older pages, though, it silently cuts the afternoon and evening off the newest day. Whatever queries by these bounds then misses those readings, even though the label says the day is included.

The fix I want is to make the step equal the width: 604800000 ms for week, 2678400000 ms for month, 31622400000 ms for year. "end" becomes the last millisecond of the S_X_1 day: the page's anchor plus one day, minus `X_delta_first`, minus 1. With that, the "end" of page flag+1 sits exactly one millisecond before the "start" of page flag, so the pages tile. I keep the label offsets and the "start" offsets as they are. Seven labels per page is the chart's layout, and the other fix, shrinking the window to match a six-day step, would mean changing the label spacing and the chart. I also keep the millisecond style instead of switching to Calendar arithmetic, so this stays a small, consistent change across the modes. The larger constants carry the L suffix because they exceed int range. The added `86400000` is an int literal, but it is summed into an expression that is already long because of `time`.

Some limits remain. A fixed 86400000 ms day is wrong across a daylight-saving change, so near such a date a boundary can land an hour off. That is true of the existing arithmetic too, and I am not addressing it here. S_X_1 is still formatted from the un-snapped anchor, which is fine since only its date part is used. The log line after "end" still prints the anchor rather than the new bound. It is only diagnostic, but it will no longer match what is stored.

The sibling chart fragments for other measurements build these windows with the same arithmetic and need the identical treatment. Otherwise paging will behave differently from screen to screen. Whatever reads "start" and "end" also needs a look, to confirm it treats "end" as inclusive. An exclusive comparison would drop the final millisecond, which is harmless, but I want to know.

A test should fix `time` at a known instant and check, for each mode, that page 1's "end" plus one millisecond equals page 0's "start". It should check that "end" formats as 23:59:59.999 on S_X_1's date, and that end minus start plus one equals 7, 31 or 366 days.